The self-evaluation result screen builds its result list on the background thread while the UI may still be reading it, and a stale error view can stay visible after a later successful load. Results should load reliably and the screen should look clean after success.

Right now the worker thread that calls "GetTAM022DataOfCond" assigns the activity field dataSet and runs fillWorkevaList() before it sends message 1. The handler then passes resultList to wAdapter.setNewDataList. So resultList is mutated off the main thread, and the adapter may still be bound to that same list. A list mutated from two threads can race with rendering. Also, case 1 never hides errorRel, so after an earlier failure the error view stays on screen even when data arrives.

My fix is to carry the data set in msg.obj, the same way the error path already carries the exception type, and do both the dataSet assignment and fillWorkevaList() in case 1 on the main thread. I also hide errorRel there. I prefer this over synchronizing the list, because the handler already exists for exactly this hand-off. A test should check that a failed load followed by a successful one shows the list with errorRel gone.